On the connected-users screen, the action meant to take a user off the current plant only fetches that user's details again, so nobody ever gets removed. Plant owners need this action to really detach the chosen user from the plant.

When the user is allowed to edit, the activity reads X_UserID and Authorization from preferences. It logs the request and calls getConnectedUserDetail(id, Plantid, X_UserID, Authorization) on the user service. A GeneralResponseCallback of kind 11 posts the result into a live data that ResponseHandler kind 13 observes. The arguments are right for a removal, but the endpoint is the details lookup. So the handler gets a detail response and the server never removes anyone. The fix is to call removeUserFromPlant with the same four arguments, keeping the callback, the live data and handler 13. Those probably already expect a removal result, so I don't add a new handler. The "Cant Edit" branch stays as it is.

Other activities are moving to more descriptive service method names at the same time. So I need to check that the service interface really declares removeUserFromPlant with this signature. ItemClickCallback now has to be imported from app.picker rather than app.adapter, or the class won't compile. A test should pin down that an editable tap on an entry sends the removal request with the plant id, user id and token, and that handler 13 receives its response.